The mod's entity and item classes are full of redundant casts: registry lookups cast to `SoundEvent` even though the lookup already yields that type, a rider cast to `Entity`, a `double` argument cast to `double`, a `float` result cast to `float`, and a lambda cast to `Supplier<EntityEntry>`. The compiler and IDE flag them as unnecessary casts, which hides real warnings and makes the code harder to read. The code should compile without these casts and behave exactly as it does now.

In this bat entity, the three sound accessors (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up `SoundEvent.field_187505_a` with a `ResourceLocation` and then cast the result to `SoundEvent`. The ambient sound uses an empty location, and the others use "entity.bat.hurt" and "entity.bat.death". That registry is typed to `SoundEvent`, so the cast adds nothing. In `func_191986_a`, the first passenger from `func_184188_bt()` is cast to `Entity`, which the list's element type already provides. In the movement code, `d1 * d1 + d0 * d0` is cast to `double` before it goes to `MathHelper.func_76133_a`, but that sum of doubles is already a double.

I'm removing each cast rather than suppressing the warnings, because none of them changes the static type and none of them changes runtime behaviour. The lookup arguments stay the same, the `isEmpty()` guard that returns null stays, and so does the scale-by-4, cap-at-1 computation of `f1`.

The same cleanup applies across the mod. Other entities have the same sound casts, and a few of them spell the cast as a fully qualified `net.minecraft.util.SoundEvent`. The armor items cast the sound passed to `addArmorMaterial`. `EntityHarkos` casts its model limb rotations to `float` and its registration lambda to `Supplier<EntityEntry>`. Once those casts are gone, the `Supplier` and `EntityEntry` imports there are unused and should go too.

There is no new behaviour to test. What matters is that the project still compiles with no unnecessary-cast warnings, and that the bat's sounds and its steering and movement behave as they did.